When adding an item from a category's list, choosing "Uncategorized" in the category picker does nothing: the item still lands in the list's category. Picking "Uncategorized" should store the item as uncategorized, so it appears in the uncategorized list and not in the category.

In CategoryEditFragment, categoryId starts from the category_id argument, and saveNewItem only overwrites it when categoryIndex > 0. Spinner row 0 is the uncategorized label. Picking it therefore keeps whatever categoryId the fragment opened with. That is -2 only when no category argument came in. The existing test even says "Saved in the list's category", which fits the current behaviour. I'll always assign in saveNewItem: the chosen category's id for a positive index, -2 at index 0. I prefer this over treating index 0 as "keep default" because the spinner already preselects the list's category in onResume, so the selection alone fully describes the user's intent.

The test in ItemsTest will open on the Work list and set the spinner to 0. After adding "Walk", it checks three things: the title stays "Work", ItemDao.getByCategory(ctx, -2) returns Walk, and the Work category is empty. No alarm is scheduled. Showing list 2 should list exactly "Walk"; that is probably the uncategorized view, which still needs a check.